The API interface has two third-party-login methods named Thirdlogintwo and Thirdlogintwoo. They differ by one letter and say nothing about what each does: one binds a phone to a WeChat/QQ account, the other registers with a password. Readers and callers mix them up easily. Give both methods names that state their purpose, with no change in request behaviour.

Both methods post to index.php with the same module and action pair from their callers ("Cas", "UserLoginForThreeTwo"). They carry the same sign, type, weChatKey and qqKey fields. The only difference is one field: the bind-phone flow sends "code" and passes type "bind". The set-password flow sends "password" and passes type "reg". The names Thirdlogintwo and Thirdlogintwoo hide this, and the only hint sits in the comments above each method. I rename them to ThirdloginBind and ThirdloginRegister, matching the type value each caller sends. I'm not merging them into one method with a generic field. That would lose the typed field names and change the form keys Retrofit sends, so the server contract stays as it is.

Since this is a pure rename, the annotations and parameter lists stay identical. Only the call sites in BindPhoneActivity.setUserRegLogin and SettingPasswordActivity.setPassWord need updating. Other callers of the old names probably don't exist, but I'll search the project to be sure. The compiler will catch any I miss. A test could check that each method still builds a POST to index.php with the same form field names as before.